The screen/HUD field that widgets and screens use to send command ids is called `dealTwo`. The name says nothing about its job, which is routing commands such as 1020, 1034 or 30023 to the current screen's command handler. Rename it to something descriptive everywhere it is used, so readers of the UI and test code can tell what it does.

In this upgrade panel, tapping button index 8 sends one of 1020, 1011 or 1036 depending on `selectedTab`. Tapping index 9 sends 1034 when `confirmExit` is set. The fixed rectangle at 150,390 sends 1045 when `GameCore.stateFlag` is 4. All of these go through `this.screen.dealTwo.handleCommand(id, this)`. The field name is unclear, and it also matches a class named `DealTwo`, which is a `MenuHandler`. Using one name for both the field and that class makes call sites look like they refer to that particular class. I'll rename the field to `commandHandler`, since that says what every caller uses it for. I'm not adding a wrapper method on the screen, because the field is already what everyone calls through.

The rename has to cover every reference at once, or the build breaks. That includes `ImageScreen`, `ExitDialog`, `ResultScreen`, `UpgradeScreen`, `GameScreen`, `GameMenu`, `SplashScreen`, `DealGame`'s `stage`, `MyGame`'s `uiManager`, `GameControl_Gdx`, the `DealTwo` class itself, and the tests and `GameSession` helper. The field declaration on the screen/HUD class probably needs the same rename, and I still need to check that. Behaviour must not change. The existing tests, such as the exit-question and scroll-menu ones, should pass unchanged apart from the new name, and they pin down that commands still reach the same handler.